On the "my recruitment" list, load-more requests one page too many when the total row count is an exact multiple of the page size. For example, 20 rows at 10 per page fetches an empty third page. After the end-of-list toast, the screen also stays marked as loading more. Load-more should stop exactly at the last real page and leave no stale state behind.

In `onLoadMore` the current check is `allNumber / number > page` with zero-based pages. For 25 rows that gives 2, so pages 0 to 2 load, which is correct. For 20 rows it also gives 2, so after page 1 it still requests page 2, and that page comes back empty. The cause is that integer division gives the page count, not the last page index. I'll use `(page + 1) * number < allNumber` instead, which asks directly whether the rows loaded so far cover the total. That yields pages 0 to 2 for 25 rows, 0 to 1 for 20, and nothing beyond page 0 when `allNumber` is 0.

The else branch is reached with `isLoadMore` already set to true but makes no request, so nothing clears it, and a later response would be handled as an append. I'll reset it there. The sibling screens are getting the same fix, and some of them also step `page` back when a load fails. This file's failure path still needs a look for that. A test should pin the page ranges for 25 and 20 rows and check that `isLoadMore` is false after the end toast.